ImageCacheManager tracks URLs that are already downloading in a plain HashSet. That set is read and written from IO-dispatcher coroutines running in parallel, so concurrent image downloads can corrupt it or miss entries. Duplicate-download tracking should hold up under concurrent access.

Today inProgressUrls is a plain HashSet<String>. downloadAndCacheBitmap adds the URL before fetching and removes it afterwards, all inside withContext(Dispatchers.IO). downloadAndCacheImage checks the same set so it can skip URLs already being fetched. Because Dispatchers.IO runs many coroutines on several threads at once, these add, remove and contains calls can overlap on an unsynchronized HashSet. The file already imports ConcurrentHashMap, which shows the rest of the class expects concurrent access.

The smallest fix is to wrap the set with Collections.synchronizedSet and type the property as MutableSet<String>, so callers keep calling add, remove and contains unchanged. ConcurrentHashMap.newKeySet() would also work. The synchronized wrapper only protects single calls, though. The check-then-add in downloadAndCacheImage is still not atomic and probably needs a look. Alongside this I am putting the removal in a finally block so a thrown fetch cannot leave the URL stuck. A test should run many parallel add/remove calls and confirm the set ends up empty.